The create-group and edit-group screens each build the same friend picker by hand. Each sets up the member list, wires the checkbox clicks to add or remove a friend from the chosen members, and refreshes the list once friends load. That is duplicated code in two places, and the two copies can drift apart. I want the whole picker, meaning list setup, tick and untick handling, and loading the user's friends, to live once in the shared base screen. Both screens should then use it and keep behaving exactly as they do now.

Right now BaseActivity offers loadFriends(userKey, friends, onLoaded). It reads the friend keys under user-friends for the user, fetches each user, sets its key, and adds it to the list. It then calls the onLoaded runnable on success, and also when either read is cancelled. CreateGroupMemberActivity and EditGroupActivity each repeat the surrounding setup. They set a vertical LinearLayoutManager on rvMembers, build a GroupMemberAdapter over friendList and memberList, and pass a runnable that only calls notifyDataSetChanged. Each screen also implements OnItemClickListener with the same CheckBox logic: when ticked, it puts the friend's key into memberList with true, and when unticked, it removes the key.

I'm replacing loadFriends with pickFriends(list, userKey, friends, memberList), which does all of this once. It sets the layout manager and creates the adapter with an anonymous click listener holding the tick and untick logic. It then runs the same nested Firebase reads and calls adapter.notifyDataSetChanged when the friends arrive. The other option is to keep loadFriends and move only the click handling up. But every caller builds the same adapter and passes the same refresh runnable, so that runnable gains nothing. Owning the adapter inside the helper removes both the callback and the two activities' OnItemClickListener implementations. Both cancel paths become empty, because nothing has to be refreshed after a failed read.

Some details need care. EditGroupActivity passes its existing memberList, which is probably filled from the group being edited. The adapter receives that same map, so pre-ticked members still show ticked, and edits change the map the activity later saves. The cast of the clicked view to CheckBox carries over unchanged, so it still relies on GroupMemberAdapter reporting the CheckBox as the clicked view. The listener reads friends.get(position) from the same list the adapter displays, so the keys line up. I also use this instead of mActivity as the context; that should be the same activity, but it is worth a quick check.

Both activities drop their adapter field, the OnItemClickListener interface and its imports, and call pickFriends(rvMembers, user.getKey(), friendList, memberList). Any other caller of loadFriends would also break, so I still need to search the project for one. A test should pin down three things. Ticking a friend adds their key with true, and unticking removes it. The list refreshes once friends load. When editing, existing members appear already ticked.